In TileMap's tile drawing loop, the background colour is set again for every tile even though it never changes within a call. Set it once per redraw so the loop does less work. Output must stay the same, which the scroll-versus-redraw test already compares.

Right now drawTiles calls bufferGraphics.setColor(backgroundColor) inside the inner column loop, just before the fillRect for each tile. backgroundColor and bufferGraphics stay the same for the whole call, so every call after the first is wasted work. The concern is that the layer loop that follows may draw tile images. Drawing images does not use the current colour. If any later code in the loop does set a colour, hoisting the call would break the background fill for every tile after the first. So I need to check the rest of the loop body for other setColor calls before I move the call above the row loop. If there are none, setting the colour once at the top is enough.

The test side also needs attention. The scroll test and the tiles() helper reach into TileMap by reflection. Since layerData and bufferValid are reachable from the test's package, the test can read and write them directly. Phone.instanceField can be shortened to use its field helper. The existing test should still show that a scrolled buffer matches a full redraw pixel for pixel, and that will catch any colour leaking between tiles.